When the fund search is opened as a picker from the publish screen, a result row should show its type, risk level and rating each once, in its own field. Without a test covering this, a row could duplicate or misplace labels unnoticed.

The test class already drives SearchFundActivity in picker mode by passing the "type" extra set to 1, the way PublisActivity probably sends it, and types "朋友" into ed_search. The existing picker test only covers clearing history, though. Nothing pins down what a single result row renders. The row layout has three text slots, tv_1, tv_2 and tv_3. Their contents could easily end up repeated or shifted if the adapter fills them wrongly for picker rows.

I want a focused test. It opens the picker with the same intent and enters the same query, then waits until lv_search_fund's adapter reports 7 entries. After that it checks the first row: 混合型 in tv_1, 中风险 in tv_2, 五星 in tv_3. I reuse the existing open, await and text helpers rather than adding new ones. If the adapter code turns out to duplicate labels, that needs a look separately. This test only states the expected outcome.